The section adapter for the lists screen refers to its data and owners by vague names: "primary" and "secondary" items, a generic fragment field on the holder, and a custom view-owner getter. Nobody can tell from these that one section is shopping lists and the other recipes. I want the naming to say what each thing is and to match the standard lifecycle terms. Behaviour must not change.

Today, when a section holder is bound, position 0 reads sectionsViewModel.primaryItems and position 1 reads secondaryItems. In each case a load is posted only while the LiveData's e still equals notSet, so rebinding does not reload. Then an observer, a ListObserver carrying the holder and the index, is attached to the owner from ListsFragment.getViewOwner(), reached through fragmentHolder.fragment. The logic is fine; the names hide meaning. Position 0 posts ListsLoadTask and holds the shopping lists, so I am renaming its field to listsLiveData and the other to recipesLiveData. The holder's field becomes target, and the owner call becomes getViewLifecycleOwner, the usual AndroidX name. I am not restructuring the position branching, because only positions 0 and 1 exist, matching titles.length, and that stays as it is.

This is a rename and must be done consistently. The field declarations in ListsViewModel, the holder class, and every other caller of the old names still need a look. The click listener, for example, already moves to target and repository. A test should pin down that binding position 0 observes the lists LiveData and position 1 the recipes one, that a second bind does not post another load, and that observation follows the fragment's view lifecycle.